Voice commands go wrong in two ways. A device name whose letter case differs between the dictionary and the recognised speech text is matched but never stripped from the text, so it stays in and can spoil later parsing. And a spoken negative value written in Chinese numerals, such as "-五", is parsed as positive. Both should be handled so commands come out correctly.

After the device match I strip the matched word, plus an optional four-character alphanumeric suffix, with replaceAll. That regex is case-sensitive, so a word that still matches (for example one containing Latin letters in a different case) is left in voiceText, and later steps see leftover text. I could lowercase the text first, but that changes the string everything after this step reads. Putting the inline (?i) flag in front of the pattern limits the change to this one removal. The word is not escaped as a literal, so any regex characters in dictionary entries still need a look.

In the Chinese-number loop, parseChineseNumber only ever gets the matched digits, so a '-' just before them is dropped. I check the character at chinese.start() - 1, guarding against start() being 0, and negate the value when it is '-'. The other parser class needs the same two fixes. Tests should check a mixed-case device name being removed, "-五" giving -5, a number at the very start of the text, and a plain positive number staying positive.